The tooltip takes its layout, message view id and window animation style from the app's own holders, LayoutIds, ViewIds and StyleIds. These resources belong to AppCompat, so the tooltip should use AppCompat's real resources. That way it inflates the proper tooltip layout, finds its message view and animates as AppCompat intends, including under Robolectric tests.

Right now the Tooltip constructor inflates LayoutIds.abc_tooltip, looks up the message view with ViewIds.message, and sets windowAnimations from StyleIds.Animation_AppCompat_Tooltip. I'm unclear what those holder classes resolve to. If their values don't match what AppCompat's generated R holds, the inflate or findViewById call could fail or return the wrong thing. The reliable source is androidx.appcompat.R, so I'll point all three references at R.layout.abc_tooltip, R.id.message and R.style.Animation_AppCompat_Tooltip there. I'll use fully qualified names so they can't clash with the app's own R. Everything else in the constructor, including the title, package name, size, format and flags, stays as it is.

Once this is done, other code probably still uses the holder classes, and that needs a look. A test should build the tooltip in a real activity and confirm messageView is non-null and accepts text. It should also check that hide() before showing does nothing, and that after addView the view has a parent which hide() clears.